The controller's predicates `isUser`, `isMarks` and `isAreas` return true when there is no logged-in user, no exam class or no city selected. That is the opposite of what the names say, and call sites and comments read backwards. Callers must use `noUser`, `noMarks` and `noAreas`, named to match their real meaning.

In this news activity, `controller.isUser(activity)` being true sends the message-list request with user id "0" and the IMEI. When it is false, the stored user's id is used, and the slide-view delete listener is attached only then. So `isUser` really means "there is no user." Other screens show the same thing: a true result opens the login screen or leaves userId empty. `isMarks` and `isAreas` send the user to selection screens when nothing is set. I would rather rename than invert the return values. Inverting would mean flipping every condition, and a missed one would silently swap logged-in and guest behaviour. A rename keeps the logic exactly as it is.

Every caller has to switch, including the comments that mention the old names: here in `inPut` and at the delete-listener gate, and likewise in the access, exam-answer, ask-answer-detail and shopping-cart screens. Any other uses in the project still need a search. A test should pin down that a guest request goes out with "0" and that no delete listener is set for a guest.